The mapper that turns a `GetLocationByLatLngResponse` resource into a `PlaceLocationModel` no longer matches the model, which now uses `lat`, `lng` and `detail` in place of `latitude`, `longitude` and `customName`. Reverse-geocoded locations need to build again and keep filling the same data.

`toPlaceLocation` wraps the response in `ResourceSourceCopier.withValue` and builds a `PlaceLocationModel` from it. It sets latitude and longitude to 0.0 and copies the address parts: streetNumber, route, district, subDistrict, locationId, postCode and others. Then it builds a `LocalizeModel` whose `en` value joins the non-empty parts with a space. The model's fields have been renamed to `lat`, `lng` and `detail`. The mapper still passes the old named arguments, so it won't compile. The fix is to switch to the new names and leave the values alone. Coordinates stay at 0.0, and the joined address string moves from `customName` into `detail`.

I'm not changing what goes into the fields. The rename is only about names, and the join logic with its empty-string fallbacks should behave exactly as before. Other places that construct or read `PlaceLocationModel` by the old names probably need the same update, and I still need to search for them. A test should check that a response with some parts missing gives `detail.en` with no doubled spaces, and that `lat` and `lng` are 0.0.